The panel that lists a domain's account templates is called GroupsPanel, and DomainTemplatesItem holds it in a field named passwordTab. Neither name says what the panel shows. Rename them to say "accounts" so readers can find and understand the code, with no change in behaviour.

The panel class holds an AccountRegistry and a table driven by an AccountTemplateModel, so it manages accounts. Its names suggest groups or passwords instead, and that confusion is the whole problem. I'm renaming the class to AccountsPanel, together with its constructor and the static accessors getTable, getEditAction, getDeleteAction and getRemoveAction that take it as a parameter. In DomainTemplatesItem the field becomes accountsTab. TableSelectionListener2 holds a reference to the panel and calls those accessors to enable or disable the edit, remove and delete actions whenever the table selection changes. So its field, constructor parameter and calls have to follow the rename.

The listener's logic stays the same: the actions are enabled exactly when getSelectedRow() is not -1. I'm not renaming TableSelectionListener2 itself, to keep this change narrow, though that name is also unclear. A search for any remaining GroupsPanel references is still needed. A compile succeeding is the main check. A small test could select and clear a row and confirm that the three actions toggle.